The glass wand item's hit and block-break durability methods use opaque parameter names like par1ItemStack and par7EntityLiving. That makes it hard to see which entity takes the durability cost. Readers should be able to tell at a glance which argument is the stack, the target, the attacker and the block position.

The two overrides in the wand's item class each charge one point of durability. func_77644_a damages the stack on a hit, and onBlockDestroyed damages it when a block breaks. Both call func_77972_a with the wielding entity and return true. The parameters are named par1ItemStack, par2EntityLiving, par3EntityLiving, par4 through par6 and so on. In the hit method this hides that the third argument, not the second, is the one passed to func_77972_a, so the code reads as if it could be charging the wrong entity. I am renaming them to stack and target/attacker for the hit method, and to stack, world, block, x, y, z and entity for the block method.

This is a pure rename. The signatures keep the same types and order, so the override relationship stays the same. The bodies still damage by 1 and return true. The method name func_77644_a is unclear, but I leave it as is because renaming it could break the override. I also fold the wrapped signatures onto fewer lines. Nothing else needs to change. Behaviour is identical, so a test only needs to confirm that hitting and breaking each still cost one durability and charge the attacking entity.